When a user taps "use" on several coupons quickly, a successful response can remove the wrong coupon from the list, because an earlier success has already shifted the positions. Each success should remove exactly the coupon that was tapped, whatever order the responses come back in.

Right now useCoupon captures the list position i at click time and, when the AsyncTask's result has an A value of "1", calls coupons.remove(i) and then notifyDataSetChanged. The doc comment already assumes that i still points at the same coupon when the response arrives. That assumption fails as soon as two taps are in flight. If the first success removes an earlier entry, everything after it moves up by one, and the second success then removes whichever coupon now sits at i. That is the wrong coupon, and if the list has shrunk far enough the index can even be out of range.

I will look up the DataBean at i when the request starts and remove that object with remove(Object) on success, instead of by index. That removes the right entry even if it has moved. The id alone is not enough for removal without a search, so the reference is the simplest way. This relies on DataBean equality. If equals is overridden, remove(Object) drops the first equal element, which is probably fine. If the coupon is already gone, remove(Object) does nothing instead of throwing. The toast still shows B whatever the result, and I will update the comment to match. A test should start two uses, complete the earlier position first, and then check that the later coupon is the one removed.